The stamp draw screen is launched with a bare request code of 6 in both of its launch helpers, the one taking a fragment and the one taking an activity. Callers that handle the result have no named value to match against, and a magic number can easily drift out of step or collide with other request codes. The code should be named and shared so launching and result handling stay in agreement.

Both static startActivityForResult helpers on StampDrawActivity, the fragment one and the activity one, build the intent through setIntent and then pass the literal 6 as the request code. A comment says callers get the result under code 6, not REQ_CODE_SELECT_BRUSH or the history code. So the value is clearly meant to be told apart from other codes, but it exists only as a number that receivers must copy by hand. I want one named constant, REQ_CODE_STAMP_DRAW, used in both helpers, so callers can compare against the same symbol.

I'll put it in EditConst in the edit.model package rather than as a private field here. The receiving onActivityResult code probably lives in other edit screens, and EditConst looks like the natural shared home for request codes. I need to check that EditConst actually defines REQ_CODE_STAMP_DRAW with the value 6, or add it, and that it does not collide with REQ_CODE_SELECT_BRUSH or the history code. Any caller still matching the literal 6 should move to the constant too. The comment still says "request code 6" and should probably name the constant instead. A test should check that both helpers launch with EditConst.REQ_CODE_STAMP_DRAW, and that its value does not match the other request codes.